On the alarm record screen, the alarm video is rebuilt whenever the user comes back from Home or the screen turns back on, and then the screen misbehaves. The video area can end up holding more than one video picture, with the live one getting no room to show. The Play/Stop and sound controls also keep their old look: after the user stopped the video or turned the sound on, the new video plays while the controls still say Play or sound on. Each rebuild should show exactly one visible, playing video, with Stop and sound-off showing.

MaSingleAlarmInfoActivity tears down its RealView in destroyVideoView and builds a fresh one later, on resume or screen-on, as the method's comment says. Building adds the new m_realView to m_layoutVideo at MATCH_PARENT in both directions and calls startAlarmVideo. Tearing down stops playback if it is running, calls destroy on the view and sets m_realView to null. It never takes the view out of m_layoutVideo. So each pause-and-resume or screen off-and-on leaves a dead view in the layout. The new one is added after it, and because the first child already fills the LinearLayout, the new one probably gets no height at all. The user would then see a blank or frozen picture while the new view plays out of sight.

The fix for that is to call m_layoutVideo.removeView(m_realView) in destroyVideoView, before destroy, while the reference is still non-null. I remove it at teardown rather than clearing the layout when building. That keeps each add matched with its own remove, and a destroyed view never lingers in the hierarchy between pause and resume.

The second fault is the controls. m_ivVideo and m_ivAudio are only updated on the user's taps, so they carry over whatever they showed for the old view. If the user stopped playback, m_ivVideo still shows the Play drawable when the rebuilt view starts playing on its own. If the user turned sound on, m_ivAudio still shows replay_open_audio, but the new view probably plays muted. Since the build path always starts a new video, it is the right place to set m_ivVideo to replay_stop and m_ivAudio to replay_close_audio, right after startAlarmVideo. I set the icons to match what a fresh view does instead of carrying the old audio setting over to the new view. That keeps the build path simple, and "a new view plays with sound off" is easy to state and to test.

Edge cases: destroyVideoView can run when m_realView is already null. The existing null check guards the new removeView as well. The screen-off broadcast and onPause may both lead to teardown. After the first pass m_realView is null, so the second pass does nothing and there is no double remove. I should still check that m_bIsDestroyVideo stops a second build from stacking two views when resume and screen-on both fire.

The test has to drive the real lifecycle, not just open the screen. So HomeDevWorld needs a build method that returns the ActivityController after setup, and open becomes build(cls).get() so existing callers are unchanged. The test can then run pause, stop, restart, start and resume on the same instance, and send ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts.

Each time, the test should idle the main looper and check that layout_video holds exactly one RealView with height above zero. A small helper that returns that view keeps the checks short. The steps run in order. Play the video, stop it, and start it again. Turn sound on and check replay_open_audio. Go to Home and back, and check that the new view plays with replay_close_audio. Then stop it, turn the screen off and on, and check that it plays again with replay_stop showing. Finally, tap it and check that it stops. That last tap proves the control really drives the new view.